When loading the next page of a list fails, the list at once asks for the same page again. The rows already shown stay, but that instant second request can settle the list early: here it came back empty, "no more" was set, and paging stopped. A failed load-more should keep the rows and page number as they are, and ask for the page again only at the user's next load-more.

This test of the first tab's article list waits until the article "如何注册与登录" is listed and `isMore` is false. That relies on the current flow: page 1 fails, the fragment asks for page 1 again right away, and the empty answer ends paging. The same pattern shows in the exclusive feed and group list tests. The fragments are changing so that a failed page is not retried at once, so this test has to assert that behaviour instead. It should wait until the last `/app/article/getArticle` body contains `page=1`, then wait until nothing more is in flight (`quiet()`). After that, the article row must still be there and `page` must still be 0, which means the next load-more asks for page 1 again. Checking `isMore` would now mean nothing.

The test also uses `HudongTabTest.answered()`, the helper that spins until OkHttp's dispatcher has no running calls. Calling another test class's static helper is awkward, and the group test is moving to a shared refresh-then-fail helper. So I'm moving `answered()` into a common base reachable from `AccountTestBase` and calling it without a class name. Where exactly it lands still needs a check of the base class hierarchy. The now-unused `HudongTabTest` import goes away.